When several posts are queued in the background posting service, a reply for one post can be handled with another post's mode, parameters or image. The result is a wrong success or failure notification, and a "repost" that resends the wrong content. Three related problems also need fixing. If the post request throws before it is sent, the UI never receives a failure broadcast and keeps waiting. The repost notification can carry stale extras from an earlier notification. The directly started repost screen loses its clear-top behaviour. Each reply should act only on its own post's data.

Today `onHandleIntent` writes `mode`, `keys`, `values` and `imagePath` straight into instance fields. The `Api.ServerReturn` callback later calls `success()` or `failed()`, which read those fields. The service is an IntentService, so it moves on to the next queued intent as soon as `onHandleIntent` returns. The server reply is asynchronous, so the next intent can overwrite the fields before the previous reply arrives. That reply then reports on, or offers to repost, the wrong post.

My fix reads the extras into final locals and lets the listener capture them. When the reply arrives, the listener copies them into the fields and then calls `success()` or `failed()`. All of that runs inside a block synchronized on the service instance, so two replies landing on different threads cannot interleave their writes and reads. The cleaner option is to pass the values to `success()` and `failed()` as parameters. That would mean reworking every field read inside them, so I'll keep the fields and make the copy-then-handle sequence atomic. The in-code comment needs rewording to match. The params-building loop stays outside the try, so null `keys` still fails there. Only reads inside `success()` and `failed()` are covered, so I should probably check whether anything else reads these fields.

In the post case, the catch block logs and sends an analytics event, but it never tells the UI. I'll send a `BROADCAST_ACTION` broadcast with `PARAM_FAILD`, the same failure signal listeners presumably already handle.

The repost `PendingIntent` uses request code 0 and flags 0. The system therefore reuses an existing matching PendingIntent with its old extras, so the notification can repost earlier content. Using `FLAG_UPDATE_CURRENT` refreshes the extras. For the direct `startActivity`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` currently wipes the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Switching to `addFlags` keeps both.

Tests should cover these cases:
- Two queued posts whose replies are delayed and arrive out of order, with each notification and broadcast checked for its own data.
- An exception in the post path, which must produce a failure broadcast.
- A second failure notification, whose repost intent must carry the newer extras.
- The started repost intent, which must have both `CLEAR_TOP` and `NEW_TASK` set.